The network manager no longer builds because the debug configuration's accessors have been renamed, and its network callbacks still ask for the old network-logging switch. The three callbacks (network available, lost, unavailable) should read the debug configuration's current boolean switch, so that network events are still recorded only when debug logging is on and the build works again.

The debug configuration class has had its accessor names reworked across the project. Other callers are being moved to the new names: `getCountryCode`, `getDispatchEvery15Min`, `getDebugHaltStats`, `setOwnedItems` and others. `CdoNetworkManager` still calls `isNetworkLoggingEnabled()` in three places: `onAvailable`, `onLost` and `onUnavailable`. Each of these is the gate that decides whether to build a network description from `NetworkUtil.getAllNetworkDetails` and the downstream bandwidth in Kbps, and then record it. I will point all three at `getQwcbEnabled()`, the boolean the config now exposes. I am not adding a separate network-logging flag here, because the rename is happening at the config level and the callers should follow it. The name is unclear. `StatsDispatcher` also uses it to gate the debug country override, so the same switch probably now controls both behaviours. That is worth a look against the config class before I rely on it.

Everything else in the callbacks stays as it is. In `onAvailable` the listener is notified whether or not the gate is on. `onLost` does not notify the listener and leaves the callback registered. `onUnavailable` only logs. A test should toggle the switch and check two things. First, a network event is recorded only when the switch is true. Second, the listener in `onAvailable` fires in both cases. Other references to the old accessor names elsewhere in the project still need checking.